When the main screen refreshes after a login or account change, it re-runs the old general sync and reads the user through the older user-info type. With the adviser chat and push-message support arriving, the main screen should fetch the JPush data for the signed-in user instead. It should also read the account name and avatar from the user model the session now returns, so the header and tabs stay consistent with the new messaging features.

Right now `refreshUserInfo` pulls a `UserInfo3` from `UserSession.getUserInfo` and sets `accountNameView` and `avatarView` from its name and icon resource. The method that re-notifies every fragment with `onActivityResult(10000, RESULT_OK, ...)` then calls `Ka360Helper.sync(this)` before refreshing the header. The session is moving to a `User` type, so the local variable and the import change with it. I am keeping the name `info3` to keep the edit small. I expect `User` to expose the same `getName` and `getIconRes`, but that still needs a check. The refresh after re-login should now load push and IM state through `Ka360Helper.getJPushData`. That is what the new adviser tab (`AdviserFragment`, which reads `JMessageClient.getConversationList`) and the chat screen depend on. The old `sync` call is replaced rather than kept alongside. I should confirm nothing else relied on `sync` at that point.

I am also importing `View.OnClickListener` for click wiring elsewhere in the activity. It probably goes with the new title-bar and back-key helpers, which also need wiring in. A test should pin three things. After the refresh path runs, the fragments are notified. The JPush data load is triggered. The header shows the `User` name and icon. When no user id is stored, the header update is skipped, as `StringUtils.isNotEmpty(custId)` already ensures.